On a tablet in landscape the flipper reports as many positions as there are landscape pages, though the screen shows the cover alone and then two pages side by side. The extra positions lead past the real spreads. The count should match the spreads actually shown.

Today `FlipperAdapter.getCount()` and `getSize()` return `pagesLandscape.size()` for every landscape device. The tablet spread layout, though, shows the cover as a single page and then pairs. So the count has to become `pagesLandscape.size() / 2 + 1` when `Utility.isTablet(context)` is true. Phones in landscape keep the old count, and so does portrait. Both methods need the same change so they stay in step. I still need to check whether the pair layout assumes a particular parity of `pagesLandscape`.

The test runs under the `xlarge-land` qualifier. It should pin three positions, a single-page cover, pages 2 and 3 at position 1, and pages 4 and 5 at position 2. A new qualifier probably means a separate Robolectric sandbox with its own static `LocalServer` state. If another sandbox in the same JVM already holds the port, `start()` keeps returning null and setup would wait for the whole timeout. So `ReaderFixture` records a JVM-wide system property once any sandbox is serving, and checks that property instead.